In the emoji show screen, the method named playSound does not play any sound. It only loads the visual preview, and that is a GIF when the emoji has no lottieName. Anyone reading the call sites expects audio playback from it, which is confusing next to startSound. Give the method a name that matches what it does, and keep behavior unchanged.

Today playSound checks emojiInfo.lottieName and calls loadGifPreview when the name is empty. It is called from three places. One is the no-sound branch that logs "Sound not found and play gif only." One is the MediaPlayer's OnPreparedListener inside startSound. The last is the IOException fallback, after the player is released and set to null. In every case it starts the preview once audio is ready or known to be absent, so the name playSound is misleading. I could also move the sound-related logic into the method so the name fits, but that would change behavior. A pure rename is the honest fix: loadPreview describes what the body does.

I rename the method and update all three callers, plus the comment in startSound that names it. The method is private, so nothing outside the class should need updating, though a quick search for the old name costs nothing. There is no functional change to test. A check that the preview still loads both with and without a sound file would be enough.